When a plan is submitted for creation, every diet item (a task whose task type is 4) should be stripped from the plan's task list first. On one of the submit paths this does not reliably happen: if two diet items sit next to each other, the second survives and is sent along with the plan. The other submit path and the post-edit path in onActivityResult already remove them all. Every path should strip diet items the same way, so a created plan never carries diet entries, however they are ordered in the list.

The activity has three copies of the same loop, each walking mPlanDetailEntity.getData().getData() by index, casting each element to UserTaskEntity, and removing it when getTasktype() equals 4. Two copies step back with i-- after a removal. The first one, on the submit path before the branch that calls setSourcetype(3), does not. Removing element i shifts the next element into slot i, and the loop then moves on to i+1, so a diet task right after another diet task is never checked. That is why adjacent diet items survive on that path and reach CreatePlanLogic.getInstance().onCreatePlan.

Patching only the bad copy would leave three hand-written loops that could drift apart again. I'd rather pull the correct version into one private method in the activity and call it from both submit branches and from onActivityResult, where the edited task is put back at its position and the list is then re-sorted with Utility.sortTasksByTime. I'm keeping the index loop with the i-- step-back instead of switching to an Iterator or removeIf. It matches the existing working copies, and I haven't confirmed the exact element type of the list, which the casts suggest is probably loosely typed. So the behaviour of the two already-correct sites stays exactly as it is, and only the broken site changes.

Edge cases: several diet tasks in a row, a diet task at the very end of the list, a list made up only of diet tasks, and an empty list. The step-back loop handles all of these, because the bound is re-read from size() on every pass. On the onActivityResult path, removal still runs after the replacement and before sorting, so the order of operations there is unchanged. Nothing outside this activity needs to change.

A test should build a plan whose task list holds two or more consecutive type-4 tasks mixed with other types, trigger each submit path, and check that the list handed to onCreatePlan contains no type-4 tasks while every other task keeps its relative order. A similar check on the post-edit path should confirm that diet tasks are gone before sorting.